The generated calculate wrappers in the parks documents each cast the scope into a throwaway local (named `_this` in some classes and something else in others) before calling onCalculate. The abstract onCalculate parameter is likewise called `_this`. This should be tidied into one consistent form across the generated classes so they are easier to read and maintain.

Right now calculate(Object scope) calls super.calculate(scope). It then casts scope to com.jalmetor.parquesinfantiles.documents.ObPtapParques, stores the result in a local called `_this`, and passes that local to onCalculate. The abstract onCalculate also names its parameter `_this`, which reads like a pseudo-receiver and is confusing. The same pattern shows up in PtapParques, PppParques and InicioParques, and in the proxies the local goes by other names. I'll do the cast inline in the onCalculate call and rename the abstract parameter to `scope`. That way every generated class reads the same.

Nothing changes in behaviour. The base calculation still runs first. A non-matching scope still throws ClassCastException at the cast, and a null scope still reaches onCalculate as null. Renaming a parameter in an abstract signature doesn't break implementors, because Java ignores parameter names when matching overrides. Even so, any generator template that emits this code probably needs the same edit, so that regeneration doesn't bring the old form back. A test could check two things: that onCalculate receives the same instance passed to calculate, and that a wrong-type scope still throws ClassCastException.